On the My Investments screen, the back button and the arrow on the status menu can come up without any picture. Tapping a repaying investment is also only exercised in the tests with no visible row behind it. Both images should show, and opening a detail should happen from a real row that is on screen, the way a user taps it.

The MyInvestmentsTest flow opens NewMyInvestmentActivity, waits for three MyLoanInfoEntity rows in lst_card_list, switches to the repaying ones through ll_title, and then calls list.performItemClick(null, 1, 1). Passing a null view means the test never checks that row 1 exists as a shown view. The screen could render an empty or hidden list and the test would still move on to MyInvestDetailActivity. Nothing checks the iv_back and img_incestarrow ImageViews either, so a missing drawable goes unnoticed. The LoadingView change elsewhere, which keeps a container shown when it still holds data, suggests that visibility problems like this are real here.

I want the test to fail when the user would see nothing. Once the first list loads, I assert that both ImageViews have a non-null drawable. Then I take list.getChildAt(1), assert that it is non-null and isShown(), and click with that view. I use isShown() rather than a visibility flag because it also accounts for hidden ancestors. The position and id stay 1, so the detail expectations do not change.